Saving chat messages through the background task dispatcher is broken. The two message-insert kinds, one saving a single Message and one saving a list, expect a message DAO type and adapter members that don't match the project's actual message DAO, so this code doesn't build against it. Both kinds should store messages through the real DAO again, each inside a single committed transaction.

In TaskDispatcher, kinds 17 and 18 cast this.target to MessageDao_Impl. Kind 17 calls entityAdapter.insert with a single Message, and kind 18 calls secondaryAdapter.insertAll with a List. Each call is wrapped in beginTransaction, then setTransactionSuccessful, then endTransaction in a finally block on dao.database. The DAO the project actually provides for messages is AttachmentLoader. Its single-row adapter is primaryAdapter, and its second adapter takes a list through a method named insert, not insertAll. The odd class name is unclear, but that is the type the import should name. I would rather point the dispatcher at the real DAO than add a MessageDao_Impl alias, because a second name for the same DAO would just drift from it.

The fix is to switch the import and both casts to AttachmentLoader, route kind 17 through primaryAdapter.insert, and call secondaryAdapter.insert for the list in kind 18. The transaction structure stays as it is, so a failing insert still ends the transaction without marking it successful. The inline comment in kind 18 still says entityAdapter, which no longer matches kind 17 and needs updating. Before relying on the change, I still need to check that AttachmentLoader exposes database and both adapters with visibility the dispatcher can reach. A test should pin down three things: kind 17 stores exactly one Message through the primary adapter, kind 18 stores every element of the list, and a throwing adapter leaves nothing committed.